Several model and codec classes compare fields through small in-project helpers, such as EqualityUtils, KotlinIntrinsics and JsonElements, instead of the Kotlin runtime and kotlinx.serialization functions they mirror. ParsedReport's equals is one of them. Keeping duplicate helpers means another place where null handling or element building can quietly drift from the library the rest of the code depends on. It also makes these classes harder to compare with ordinary Kotlin-generated code. I want these classes to use the library functions directly, with equality and JSON output behaving exactly as they do today.

ParsedReport.equals first checks identity and type, then casts to ParsedReport and walks its fields. Every reference field goes through EqualityUtils.areEqual: generatedAt, generator, incidentId, the timestamps, the text fields, latitude and longitude, the vehicle fields, parties, attachments and format. The exception is status, which is compared with != and is documented as an identity comparison. The method ends with version == other.version. So the class relies on an in-project null-aware equality helper for nearly everything it compares.

The need is consolidation rather than a bug fix. The same pattern shows up elsewhere. Incident's serializer and ParsedDescription.equals use a KotlinIntrinsics.areEqual. ReportJsonCodec wraps values through JsonElements.primitive. Each of these duplicates something the Kotlin runtime or kotlinx.serialization already provides: kotlin.jvm.internal.Intrinsics.areEqual for equality, and JsonElementKt.JsonPrimitive for building primitives. I plan to import Intrinsics in ParsedReport and call Intrinsics.areEqual for each of those field checks. I'm keeping the structure as it is, one early return per field. The status identity check stays, and so does the final version comparison. I'm not switching to java.util.Objects.equals, even though it would do the same job. The other classes are moving to the Kotlin runtime's Intrinsics, and one equality helper across all of them is the point of this work.

The edge cases are about matching semantics. Intrinsics.areEqual(Object, Object) treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to equals. I still need to confirm that EqualityUtils.areEqual did exactly that and nothing more. The fields most at risk are latitude and longitude: if the old helper special-cased floating-point values, for example NaN or signed zero, a plain equals would change results. The OffsetDateTime fields compare with equals, so the same instant at different offsets stays unequal. That is the current behaviour only if EqualityUtils also used equals. parties and attachments compare by list contents through List.equals.

Other places need the same treatment. ReportJsonCodec should build its primitives with JsonElementKt.JsonPrimitive. That includes the null cases for generatedAt, filedAt and updatedAt, which must still come out as JSON nulls. Incident's write method and ParsedDescription need Intrinsics imported in place of KotlinIntrinsics. Once nothing references EqualityUtils, KotlinIntrinsics or JsonElements, those helpers can probably be removed. I still need to search the whole project for other callers before deleting anything.

Tests should pin equality down field by field. Two reports built from identical values must be equal. A difference in any single field, including one side null and the other not, must make them unequal. Two nulls in the same field must still compare equal. Lists with the same elements in the same order should be equal. A report whose status differs should be unequal, and so should one whose version differs. For the codec, a round-trip test should confirm that missing timestamps still serialize as explicit JSON nulls and that the output is otherwise unchanged.